The header reader does not compile because it imports BufferedSource, Headers and the Kotlin helper classes from packages that do not exist in the project. It should build against the real okio, OkHttp and Kotlin runtime types so header parsing works again.

HeadersReader imports its source, Headers and the DefaultConstructorMarker and Intrinsics helpers from bare packages such as buffer, http and internal. Those names do not resolve to the libraries the rest of the code uses. The fix is to point the imports at okio.BufferedSource, okhttp3.Headers and kotlin.jvm.internal. Keeping local shims instead would duplicate library types for no gain.

Once source is a real okio BufferedSource, readUtf8LineStrict(remaining) declares IOException, not just EOFException. So readLine, and readHeaders which calls it, can no longer declare only EOFException. I widen both to IOException. EOFException is a subclass, so the short-read case behaves as before. Callers that catch only EOFException probably need a look so they handle, or declare, the broader type. A test should check that reading stops at the first empty line and that a missing line ending within the budget still fails.